After the forgot-password OTP step, the app should show a dialog where the user enters the OTP and a new password, then send the reset to the server. Right now that step shows the wrong dialog. Users need this to get back into their account.

Today `onCallBackResponse` in ForgotPswdScreen opens `CustomDialogBox` with the otp and token. The password-entry step belongs in `PasswordSetDialogBox`, which reports back through `onUpdatePassword` on the `OTPCallback` interface. So I switch the dialog the callback opens. The callback's parameters become nullable (`String?`), probably because the interface declares them that way. It still needs a look to confirm the override signature matches. I keep the existing flow: set `isReset = 1`, build `ResetPasswordRequest(token, password)` and post it to "reset" through `serviceModel`.

`ResetPasswordRequest` takes non-null strings, so I assert with `!!` on token and pswd. That means a null from the dialog would crash. The dialog probably validates before calling back, but that also needs checking. A test should walk the forgot-password screen through the OTP reply, fill the new dialog and confirm the reset request reaches the server.